When the host replays a comma-separated list of clicks from the "click" system property, it doesn't print what is on screen before each click. If a label is "not shown", there's no way to see what was actually there. I want the visible texts of the current screen, plus the latest toast if one exists, printed before each click is attempted, so failed click scripts can be diagnosed.

Right now, `print()` does two jobs in one method. It gathers every text under `top()` through `texts`, prints it with a "== screen of" header naming the current activity class, and prints the latest `ShadowToast` text when there is one. It then renders the decor view into a bitmap. The click loop only calls `find(top(), text)` and reports ">> click ... : not shown" on a miss, so when a run goes wrong I can't see what the screen held at that moment.

Calling `print()` on every click would also draw a bitmap each time, which costs work and probably produces output I don't want per step. So I'll split the text-and-toast half into its own method, `printTexts`, which needs no `throws Exception`. `print()` will call it first and then keep its bitmap rendering as before. The click loop calls the new method right before each `find`, skipping empty entries as it already does.

The toast line repeats whenever the latest toast is still set. That's acceptable.